The alarm code is full of bare magic numbers. The alarm type 0 passed to the system alarm manager relies on a comment to explain that it means RTC_WAKEUP. Callers and the receiver pass or compare alarm kinds as plain 4 and 5. This makes the alarm flow hard to read and easy to break. Readers should see at a glance which alarm kind and which alarm mode are meant, and behaviour must stay exactly the same.

Both setExactAndAllowWhileIdle calls in our AlarmManager object pass a literal 0 as the alarm type. Only a nearby comment says this is RTC_WAKEUP, meaning a wall-clock trigger time that can fire during idle. I will pass android.app.AlarmManager.RTC_WAKEUP instead. I use the fully qualified name because our own object is also called AlarmManager, and a plain import would clash. The value stays 0, so scheduling does not change. That covers the triggerTime branch and the new-location branch, which schedules 30 minutes past calendar.timeInMillis.

The callers need the same treatment. App passes 4 and UpdateLocationService passes 5 to setAlarm, and AlarmReceiver compares against 4. They should use ALARM_TYPE_NEW_POST and ALARM_TYPE_NEW_LOCATION. The receiver's action strings should come from UpdateLocationService.ACTION_NEW_POST and ACTION_NEW_LOCATION. I still need to confirm that those constants hold exactly 4, 5 and the old action strings. A test should pin down that both types schedule with RTC_WAKEUP and that new-post alarms still re-arm themselves.